The test driver keeps only one activity. When a screen the app opened finishes, for example a check-scanning screen returning scanned images, the driver does not return to the screen that launched it, and that screen never gets its result. Tests that use their own shadows also can end up talking to the wrong fake server. Both need fixing so that round-trip flows such as scanning a check can be tested end to end.

Right now AppDriver holds a single `current` activity. When it follows a started intent, it builds the next activity with Robolectric and replaces `current`. The previous one is dropped. When an activity calls finish() and sets a result, nothing pops back and nothing delivers the result. I will keep the activities underneath in a Deque, pushing the old `current` before building the next one. After following started intents, I pop while `current.isFinishing()` and the stack is not empty. If the finished activity set a result intent, I hand it over with `shadowOf(...).receiveResult(done.getIntent(), resultCode, resultIntent)`. Using a loop covers a chain of screens finishing one after another. The empty check stops the driver from popping past the root. I am not going through a real ActivityController finish lifecycle because the tests only need the caller to be visible and to get its result.

Separately, `launch()` resets the server. A test with its own `@Config(shadows=...)` runs in a different sandbox with its own server instance, so I set `ServerConfig.PROPERTY` to this server's base URL. That way the app points at the right one. A test should drive the check flow, where front and back uploads now go up one after the other, scan, return to the payment screen, and see the result applied.